The live-view Activity has many fields and helpers whose meaning is hard to work out from their names. Nothing says which gesture each mode value means, that channel numbers start at 1 and values above 16 select multi-view layouts, what the 255 player state means, how the logout task sequences its messages, or which thread the Pelco stop handlers run on. One comment also spells the snapshot folder differently from the path the code actually writes to. I want these explained in place so maintainers don't misread them, and the wrong folder name corrected. Behaviour must stay the same.

This is a comment-only pass over the live-view Activity. Several fields carry meaning that only shows up at their use sites. The gesture mode takes the values NONE, DRAG and ZOOM, which are 0, 1 and 2. rectf starts as a 320x240 rect that icon positions are computed from. CurrentCH copies the static myChNum once, when the instance is built. mMsg starts at 0xFF so the logout code can tell that no player state has arrived yet. Someone reading any of these fields on its own has to go hunting to learn what they mean.

The channel fields are where misreading costs the most. Channel numbers are 1-based, and every per-channel capability array, such as myPtzPan, myPtzTilt and myPtzZoom, is indexed with CurrentCH-1. That means CurrentCH has to stay between 1 and the array length. Values above 16 are not channels at all. They select a multi-view layout: 17 is 4 cut, 18 is 9 cut, 19 is 16 cut and 20 is 6 cut. I'll state all of this on CurrentCH. I'll also note on the capability arrays that only myPtzDPTZ is null-checked before the touch handler uses it. For myAudioList I'll say that index 0 is audio channel 1 and that it is read only when IsNVR is true. That is how I read its uses, but I should confirm it before the comment goes in. On myChNum I'll say that it controls which channel and split buttons initDVR_CH_Panel wires.

LogoutLivecTask needs a summary at the class level. Its doInBackground returns null at once, and the work happens on a thread it starts. That thread polls every 10 ms while mMsg is 255, then sends message 1 to LiveLogoutHandler. It then polls every 20 ms until mMsg is exactly -6, waits 500 ms, and sends message 2. Neither wait has a timeout. I'll state that plainly, because a reader needs to know the thread can spin forever if the state never changes. Adding a timeout would change behaviour, so that is a separate change that should be raised on its own. I'll also put short markers on the two loops so their purpose can be seen without reading the comments above them.

stopPelcoCmdHandler and releaseMoveFlagHandler are both built with the no-argument Handler constructor. That binds each one to the Looper of the thread that creates the Activity. So setPtzCommand runs there even when the message comes from a worker thread. releaseMoveFlagHandler exists so that the Pelco stop thread can clear GestureMove on the Handler's thread and not on its own. This threading is the non-obvious part of these handlers, so the comments should explain it.

One existing comment is simply wrong. The example snapshot path next to DecoderSaveJpg says "Snapshot", but the code builds the path with "/EagleEyes/snapshot/". I'll make the example match the real lowercase folder name, because on a case-sensitive filesystem these are different directories.

I considered a larger cleanup, such as renaming the mode constants or replacing the magic channel values with named layouts. That would touch behaviour and every caller, which is more than the task asks for. Keeping this to comments leaves the code paths unchanged. There is no logic to test. At most, a check on the snapshot file name would pin the lowercase "snapshot" segment that the corrected comment now describes. Beyond that, I'll reread each comment against its field and loop to make sure the numbers and conditions match the code exactly.